The parameter input bindings disagree on which parameter callback type they use: different binding classes import it from different packages (parameter, parameters, params). This one, an image-card parameter input, still expects the old callback. Every parameter binding should accept and hold one shared parameter view model from the app's inject layer, so screens can pass the same object to any of them.

ParameterInputBinding7 extends ImageCardBinding and overrides setModel(ParameterCallback). It casts the variable with id 1 to ParameterCallback in setVariable. Its rebind code and the method with the model null check read this.model into ParameterCallback locals. ImageCardBinding is moving to ParameterView from app.parameter.inject for its model field and abstract setModel. Once it does, this override no longer matches and the class stops compiling. Even if it did compile, the cast in setVariable would throw ClassCastException when a caller binds the new type. The sibling bindings (InputItemBinding, InputCardBinding, ImageInputBinding, RecyclerListBinding7) are moving the same way. So I change the import, the setVariable cast, the setModel override, and both local declarations to ParameterView.

I could keep the old callback and have ParameterView extend it. But the old type is imported under several different package names, so there is no single type to bridge. One type everywhere is cleaner. Setting the model still ORs 0x40L into mDirtyFlags, and the null check on the model stays as it is. I still need to check that the layout XML declares the model variable as the new type, and that ParameterView offers every method the rebind and click paths call. A test should check three things. setVariable(1, view) returns true and stores the model. Other variable ids still behave as before. The click path with a null model does nothing.